Tests that need a later launch, where the app starts again after its process has ended, have no way to get one. Today they hand-set the config, ad ids, ad SDK binding and warm-up state. The test host should be able to end the app's process and start a fresh one that keeps only saved data, so tests exercise real launch paths.

Right now AppHost's init only sets the Retrofit base URL. Nothing resets the in-memory state a real process would lose: AppConfigHolder.config, AdIdCallback.config, AdIds.current, AdFacade.delegate, and the WarmupController auto-init state. So tests like WarmupControllerTest, TestScreenTest and SplashAdTest assign these globals by hand. That hides whether SdkInitializer, AdIdCallback and the new SdkInitializer.restore path really set them on a launch, and state can leak from an earlier test in the same JVM. I want a public newProcess() that first destroys any live activity controllers, then clears the list, then puts those singletons back to a fresh-process state. I leave the saved key-value data alone, so the next launch() reads what the last launch stored.

The init block calls newProcess() too, so every host starts clean no matter what ran before it. I skip controllers whose activity is already destroyed. I wrap each destroy in runCatching so one page's teardown can't stop the reset. The warm-up state needs both resetAutoInit() and an explicit set to IDLE. The tests should pin down two things. A first launch warms up to READY with the ids the app fetches itself. After the agreement and newProcess(), a later launch shows the splash ad from the saved config.